In the screen for posting a help request, the endpoints for submitting an appeal and for loading appeal types are hard-coded full addresses. Other screens do the same, and their hosts and path prefixes differ from one screen to the next. The server address should be defined in one place so the app talks to a single consistent backend and can be repointed without editing each screen.

Right now `ReleaseNeedActivity` embeds two literal addresses. One goes to `jsonService.postUploadJson` when it submits the appeal with its reward, type and files. The other goes to `jsonService.getHttpJson` in `loadDatas`, which fetches the appeal types for the user. Both use an "/app/app_interface/appeals/..." prefix. Other activities hit the same kinds of endpoints under "/pelranex/app_interface" or "/clan/app_interface" on different hosts. That divergence is the real problem: each screen may be talking to a different server. I'll route both calls through named constants on a shared `Urls` class in the config package, `APPEALS_ADD` and `APPEALS_TYPE`, the same way the sibling screens use `Urls.APPEALS_LIST`, `Urls.PROFESSION_LIST` and so on.

One shared class beats a base-URL field on `BaseActivity`, because fragments such as `ZixunFragment` also make these calls. Parameters and callbacks stay untouched; only the address argument changes. The place to be careful is the prefix. This screen used "/app/" where others use something else, so I need to confirm that the base in `Urls` really serves the appeals add and type paths. A test, or at least a check, should pin each constant to the expected final address, so that submitting an appeal and loading types still reach working endpoints.